The morning greeting code in `Morning` writes out the fully qualified `java.util.Calendar` every time it reads the current hour or works out the next fire time. The other `java.util` types in the file are imported, so these long references stand out and make the scheduling logic harder to read. Tidy this up without changing any behaviour.

Right now `Morning` imports `SimpleDateFormat`, `Date` and `Locale` from `java.util` and `java.text`, but `Calendar` is spelled out in full everywhere. That happens twice in the greeting builder, which picks "صباح الخير" when the hour is below 12 and "أهلاً" otherwise. It happens many more times in `nextFire`. That function sets the hour and minute from `p.morningHour` and `p.morningMinute`, zeroes seconds and milliseconds, and adds one day when the result is at or before `now`. All the `java.util.Calendar.` prefixes make the field-setting lines noisy. The simple fix is to import `java.util.Calendar` and use the short name. This matches how the file already handles `Date` and `Locale`.

Using a typealias or a local helper would hide the plain Calendar calls, so I'd rather not. Rewriting `nextFire` with java.time is also out, because this is meant to be a cosmetic change with no behaviour difference. I should confirm that nothing else in the file declares or imports a conflicting `Calendar` name. Otherwise nothing else needs to change. The `<= now` comparison and the `DAY_OF_YEAR` increment stay exactly as they are. Existing tests for `nextFire` should keep passing: same-day scheduling when the time is still ahead, rollover to the next day when the time equals or has passed `now`, and zeroed seconds and milliseconds.